The init-wait helper reads MaxAdSDK.isInitialized as a property. The ad provider now exposes initialization state through a method, so that read no longer fits. The early-return check and the timeout log should read the state the same way the rest of the module does.

Today AwaitSdkInitWithTimeout.await reads MaxAdSDK.isInitialized as a property in two places. The first is the early check that returns true and logs "无需等待" when initialization is already done. The second is the interpolated value in the warning logged after the timeout. The AdProvider interface declares isInitialized() as a function, and the related code moves to the call form: AwaitSdkInitialized, the provider check in AdRequestDispatcher, and OpAdSdk in AdMethodHandler. MaxAdSDK.sdk also becomes getSdk(). So the property reads here probably stop compiling, or at least differ from the rest of the code.

The fix is just to call MaxAdSDK.isInitialized() at both sites. The logic stays the same: return early when already initialized, return the result when it is non-null, and otherwise log the timeout and return false. I still need to look for any other callers of the old property. A test should check two things. When the SDK is already initialized, await returns true immediately without waiting. When it never finishes, await returns false after timeoutMillis and the log shows isInitialized=false.